When storing a service instance's parameters fails, the workflow node can leave its database connection in a bad state. On a SQL error while preparing, the connection is not given back to the pool. On other failures, uncommitted work or open statements may remain. Every path should leave the connection clean and released.

When preparing the statements throws a SQLException, the catch block turns it into a WFException. It does not hand the connection back through dbModule.releaseConnection, so each such failure leaks a connection. Later, the finally block turns autocommit back on and closes the four statements (delStmt, delBinStmt, insStmt, insBinStmt) inside a single try. If setAutoCommit or any close throws, the remaining statements stay open. Also, nothing explicitly undoes work left uncommitted when an exception escapes mid-transaction. Probably re-enabling autocommit could even commit that partial work on some drivers.

I'll release the connection in the prepare-failure catch before throwing. In the finally block I'll call rollback first; after a successful commit it has nothing to undo. Then I'll give setAutoCommit and each close its own try/catch, so one failure cannot skip the rest. A test should force a failure partway through the inserts. It should then check that no partial rows persist, all statements are closed, and the connection is returned.